The upload temperature record presenter builds its list rows (the header with the uploaded-record count, one date row and one content row per record, and the tips row) by giving each item a bare integer type: 0, 1, 2 and 3. Nothing in the presenter says which number means which row, so a reader has to check the adapter to follow the list, and a wrong number would quietly show the wrong layout. The item types should be referred to by meaningful names that the adapter and presenter share. The list must look and behave exactly as it does now.

Today the presenter calls setType with literal ints on every TempRecordAdapter.TempRecordItem it builds. The first item gets 0 and carries the HTML title built from infoArrayList.size(). Inside the record loop, each dateItem gets 1 and each contentItem gets 2. getTipsData gives its tipsItem 3. The adapter probably switches on these same values to pick a view holder, so the meaning lives only in that agreement between two classes. This is the same kind of cleanup I'm doing elsewhere, such as Integer.MIN_VALUE in the bluetooth receiver, Context.MODE_PRIVATE in the shop web view, and the StudyTestTempResultActivity result constants.

I want the names to sit next to the type field, so I'm putting them on TempRecordItem as TYPE_TITLE, TYPE_DATE, TYPE_CONTENT and TYPE_TIPS. I could have declared private constants in the presenter, but the adapter would still be comparing against raw numbers, and the two could drift apart. An enum would be stricter, but it would change the setType signature and every getItemViewType path. That is more churn than a readability fix needs, and item view types in a RecyclerView-style adapter are ints anyway. I still need to check whether the adapter already defines any of these values. The constants must keep the exact current numbers, 0 to 3, so that nothing changes at runtime.

Other places that build TempRecordItem objects or compare getType() against literals should move to the constants too, starting with the adapter's own view-type handling. I'll search for those. The title text, the date and time formatting, and the tips logic stay untouched. A useful test pins that each constant equals its old value and that a list built from a few records has the title first, date/content pairs after it, and tips at the end. This shows the refactor leaves the layout selection alone.